Across the app, the activities read their stored preferences and then call toString() on values that are already strings. The offline links screen does this everywhere it reads KioskoInfo, MisPaginasInfo, ListaPosicionEnlaces and Anuncios, and again when it rebuilds the sorted link list. Reproductor, Kiosko, Categorias, Categoriaslocal and AplicacionesCheck have the same habit. The extra calls add clutter and lint warnings and make readers wonder whether a conversion is really happening. The code should read these values directly, and the screens must keep behaving exactly as they do now.

In the offline activity, every preference read looks like getString(key, "").toString(). That covers volver from KioskoInfo, pagina from MisPaginasInfo in several places, posicion from ListaPosicionEnlaces and imprime from Anuncios. SharedPreferences.getString already returns a String, and here the default is "", so the extra toString() converts nothing. It returns the same object. The sort-and-rebuild routine also does listado_nuevo = ((lista.get(j)).toString()), which is the same kind of no-op as long as lista holds strings.

The cause is a copy-and-paste idiom, not a need. The right fix is to drop the calls so each value is used as it comes back. I don't want to wrap the reads in a helper, because that would add a new name and spread a small cleanup into a refactor. The reads are also not uniform: they use different files, different keys, and some are stored in fields while others are locals. Deleting the suffix keeps each line recognisable and leaves the comments around it accurate.

Before I remove the call on lista.get(j), I need to confirm that lista is declared with String elements. Without the toString() the assignment to a String only compiles if the element type is String. If the compiler accepts it, the behaviour is identical. For the preference reads, behaviour also stays the same. If a stored value were somehow null, toString() would have thrown at once. Without it, the null moves on to the next method call on it, which would also throw. In practice getString returns either the stored string or "". Nothing else on these lines should change. The empty checks, the placeholder substitutions around noticia, the split on "88888888" and "999999999", and the editor writes all stay as they are.

The same idiom appears in Reproductor (antiguo, radio, emisora, iconoradio, imprime, mensaje) and in Kiosko (prensa, prensa1, primera, posicion, posh, imprime, vienede). It also appears in Categorias and Categoriaslocal for volverc and posicion. AplicacionesCheck has it too: there is a standalone nombre = nombre.toString() after loadLabel(pm).toString() has already produced a String, a read of inicio, and lista.get(p).toString(). I'll clear all of these together so the codebase stays consistent. I also need to check the same "the element type is String" point for each list involved. Any calls I leave in place should be ones that really convert something, like loadLabel(pm).toString(), which turns a CharSequence into a String and must stay.

This is a pure cleanup, so tests should confirm the behaviour is unchanged. Some scenarios: an empty MisPaginasInfo still gives a single-row list and is skipped by the rebuild guard. A stored list of several ";;;;;"-terminated entries still comes back sorted and in the same stored format. A saved posicion is still restored and then cleared. An empty imprime still counts as "S". The volver and volverc back-navigation targets still resolve as before. A full build also needs to compile every touched file, since that is where any non-String element type would show up.